The composable lambdas for the widget settings card take their composer as the unclear type `M.m_2`, unlike the standard Compose API. `renderCard` and its dispatch should use `androidx.compose.runtime.Composer` instead, and the sibling widget, section, list and about classes should follow the same convention. Readers can then see these are ordinary Compose functions, and the signatures line up across the UI code.

`renderCard` takes an `M.m_2` composer, and the three-argument dispatch casts the raw composer object to `M.m_2` in every variant. For variants 0 and 1 it forwards to `renderCard`. The default branch binds the cast value to `composable`, then casts that again to `M.q_2` to call methods on it. Nothing about the behaviour is wrong. The issue is the opaque type name, which hides what these functions are. I'll change the parameter type and each cast to `androidx.compose.runtime.Composer` and leave the bodies alone, including the `M.q_2` downcast in the default branch. A runtime cast only works if the object passed in is both a `Composer` and an `M.q_2`, so I still need to check that `M.q_2` really implements `Composer`.

The same rename has to land in the sibling classes at the same time so that every call site still compiles: `WidgetSectionBinder`, `WidgetColumnSection`, `ItemListContent`, `WidgetCard` (including its doc comment) and `AboutContent`. Other callers of `renderCard` probably exist too and need a search. A test should render each variant and confirm that nothing throws a `ClassCastException`.